The table's pile that players discard onto is exposed as `drawPile`, even though its own doc comment says it is the pile cards are discarded onto. The deck is a separate image, and this pile is where discards land and what gets reshuffled into a new deck. The name reads as the opposite of what the pile does, and it makes the table code and the Golpeado tests that drag cards onto it or take cards from it confusing. The field should carry a name that says it is the discard pile. The behaviour stays exactly as it is.

In `GameTable`, `drawPile` is a `WastePile` documented as the pile cards are discarded onto. It is registered both as a `CardDropTarget` and as the source for `WasteDragSource`. The reshuffle code counts its cards to set `wasteRemaining` and size `pickName`. It pulls cards from index 0 so that the last one stays behind, and it hangs the shuffle-sound and after-shuffle actions on it. The deck itself is `deckImage`. So every use is discard-pile behaviour and the name is simply wrong. That matters most in tests: `t.drag(t.hand("212"), b.drawPile)` reads as "put a card on the draw pile" when it is actually a discard that ends the turn.

I'm renaming the public field to `discardPile` rather than only rewording comments. The comment on the field is already correct, and the misleading part is the identifier that every caller reads. I'm not adding an alias under the old name, because two names for one pile would keep the confusion alive. Because the field is public, every reference has to move together. That covers the declaration, both spots where it is built and registered, the reshuffle logic, the inline comment about which card is left behind, and the tests in `GolpeadoTest`. I should search the rest of the project for other readers of `drawPile`, probably other game tables or drop-target classes, since anything missed will fail to compile.

In the tests there are two kinds of use: dragging a hand card onto the pile to discard, and dragging from the pile into `meldSlots[2]` to pick up the discard. Both should switch to `b.discardPile` with their assertions unchanged. These include the card checks, `meldType`, `pickedIndex`, the turn number and the reshuffle flow. They already pin down the behaviour, so they passing unmodified is the real check that this is a pure rename.